In chat, the map thumbnails on location messages go wrong when rows are scrolled and reused. A recycled row can still show the marker from the message it held before. A location message with no geo data still gets a marker with no position, and the camera is sent to an empty target. Each map should show only its own message's location, or nothing when there is no location.

Right now `setMarker` in `ChatImageMapHolder` never clears the map. Each time a recycled holder binds a new non-image message, a marker is added on top of whatever the last message left there. So a reused row can show a stale pin, and an image message keeps the old marker because nothing runs for it. Also, when `onGetGeoModel()` gives nothing, `user_latlang[0]` stays null. The null check only guards `markerOptions.position`, so `addMarker` still runs with an unpositioned marker, and `moveCamera` is called with `newLatLngZoom(null, 14F)`, which probably throws or does something undefined.

I'll call `mGoogleMap?.clear()` at the top of `setMarker`, before the image-type check, so image rows are wiped too. It is cheaper than tracking the returned Marker and removing it. I'll move `addMarker` and `moveCamera` inside the null guard, so a message without location just gets an empty map and the camera stays put. If the map isn't ready yet, the safe call makes `clear` a no-op. It's worth checking that the map-ready callback calls `setMarker` again. A test should bind a location message and then an image message to the same holder and expect no markers. It should also bind a message with no geo model and expect neither a marker nor a camera move.